During a hand, the table never shows how many cards each player still holds. The bots' hands are not visible at all, and neither is your own as a row of cards. Each seat should get a row of face-down card slots, with the bots in their seats' rows and yours along the bottom, so players can follow everyone's remaining cards.

In the global-layout callback, LayoutChangeListener currently only records absolute positions, such as currentSeat from cardIconJ and bidsMade and bidTurn from eastAvatar. Then it builds the bid buttons and the bid dialog. Nothing puts card views into the seat rows, so there is nothing to show or hide as hands change. I plan to create the ImageViews at this point. The activity is fully set up here, and the rows bottomCardLayout, continueLayout, playerLayout and rightCardLayout already exist. I pair each row with a slot array in seat order: bottom, left, top, right. Each slot gets back_card, starts as GONE and is added to its row. Later code then only toggles visibility instead of inflating views.

The loop fills whatever length each array has. The arrays bottomHandSlots, leftHandSlots, topHandSlots and rightHandSlots therefore have to be allocated on the activity before this runs, or the loop throws. I still need to check where they get sized. I'm also dropping the unused fields seatCardViewsA/C/D and cardImageViews in the activity. One concern is that onGlobalLayout can fire more than once. If the listener isn't removed after its first run, the rows would fill up with duplicate views, and I need to confirm that it is removed. A test should check that after layout each row holds exactly its array's count of GONE back_card views.